On the email settings screen, the Save button stays enabled whatever the user types. A receiver that is not a valid address, such as "me.example.com", can still be saved. The screen's view model already tracks whether the form is in an acceptable state. The button should follow that state. It should turn off as soon as the receiver stops being a valid address, and turn back on once a valid one, such as "you@example.com", is entered. This keeps bad email settings from being sent to the device.

Today the binding for fragment_email is fully static. It passes 0 observable fields to the superclass, and invalidateAll sets only the single dirty bit 0x1. setViewModel stores the model and notifies property 29, but it never marks anything dirty and never requests a rebind. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. So nothing in the layout reads the view model. The save button, the view bound as d, keeps whatever enabled state it was inflated with. That is why an invalid receiver can still be saved: the view model's enableState LiveData is simply not connected to the button.

I'll wire enableState into the binding the way data binding normally does. I'll declare one observed local field, so the superclass gets 1 instead of 0, and lay out three dirty bits. Bit 0x1 means enableState changed, 0x2 means a new view model was set, and 0x4 means a full invalidate, so invalidateAll now sets 0x4. setViewModel ORs in 0x2 and calls requestRebind after notifying. onFieldChange claims local field 0 when the fieldId is BR._all, sets 0x1 and returns true, so LiveData emissions trigger a rebind. executeBindings snapshots and clears the flags. If any of the three bits is set, it reads viewModel.enableState, registers it with updateLiveDataRegistration(0, …), reads its value and calls d.setEnabled through safeUnbox. I'm not toggling the button directly from the fragment or from a text watcher. The view model already owns the validity rule, and the binding is where the layout is supposed to observe it. Splitting the logic would let the two drift apart.

On edge cases: a null view model or a null LiveData leaves the value null, and safeUnbox turns that into false, so the button is disabled until state is known. Swapping view models re-registers field 0 against the new LiveData, so the old one stops driving the button. Updates only flow if the binding has a lifecycle owner set, which the fragment probably does already, though I should check. It's also worth confirming the view model really updates enableState when the receiver text changes.

The test should go through the real screen. After the existing round-trip save, it types "me.example.com" into the receiver and asserts that fragment_email_d is disabled. Then it types "you@example.com" and asserts the button is enabled again. That pins both directions of the transition, not just the initial state.